The activities and adapters are full of redundant noise that makes them harder to read and makes the IDE flag warnings everywhere. Every lookup casts the result of findViewById to the field's type, even though the lookup is generic now and the cast adds nothing. Strings from getString are passed through toString() again before being compared. A couple of places store the request queue in a local only to add one request to it. I want this cleaned up across the video list screen and its siblings, with no change in behaviour.

Right now VideoListActivity casts every view lookup explicitly: the toolbar, the recycler, the thumbnail, the loaders, the top card, the text views, the frame, the collapsing toolbar and the app bar layout. The collapsing toolbar lookup is even split over two lines just to fit the cast. The response check calls getString("scode").toString().equals("200"). These are leftovers from before findViewById was generic. Now the compiler infers the target type from the assignment, and getString already returns a String, so the casts and the extra toString() are pure clutter, and lint reports them as redundant.

The fix is mechanical. I drop the casts where the target type is a declared field or local, and I drop the toString() calls that sit on values that are already strings. I could suppress the warnings instead, or add a typed helper, but either would add code where the aim is to remove it. The same patterns show up in DiscoverActivity, NotificationActivity and MainAdapter. That includes the holder constructors that call itemView.findViewById, and the menuID[i] and dates[i] comparisons in the notification parser. Those probably hold String arrays given how they are compared, but I should confirm that before removing toString(). In DiscoverActivity and NotificationActivity I can chain utils.getRequestQueue().add(stringRequest) directly, which leaves the RequestQueue import unused there, so I remove it too.

The edge cases come down to type inference. Removing a cast only works when the assignment target gives a concrete type. It would not work in a varargs call or when the result is used as a bare expression. Every site here assigns to a typed variable, so inference holds. The behaviour also has to stay identical. If a lookup returns a view of the wrong type, it still fails at runtime, just at the inferred cast instead of the explicit one. Calling toString() on a String returns the same string, so each comparison, including the one against "200", still decides success exactly as before. The other files in the project should get a sweep for the same patterns, and I should check that the build still compiles with no new warnings.

There is no new behaviour to test. The existing screens should still inflate, look up their views and treat a "200" scode as success. A quick check that a sample success response still takes the success branch, and that a non-200 code still reaches the error path, pins down that nothing shifted.